The banner library carries several misspelled or unclear names that leak into everyday use. The public listener setter on BannerMob has a stray "n" in it, so every caller, the library's own helper and its tests included, has to write an awkward, easy-to-mistype method name. Inside the helper, the field that tracks interstitial rotation is spelled with a lowercase "l" where an uppercase "I" belongs, and local variables are called "temp". We want clean, correctly spelled names throughout so the API reads naturally and the code is easier to maintain. Behaviour must not change. Callers will use setMyBannerEventListener.

Right now BannersHelper rotates through interstitialAdArrayList using a field named lastinterstitialAdArrayListlndex. It has a lowercase "i" after "last", and "lndex" begins with a lowercase L, not an uppercase I. The name is hard to read and easy to misread. getNextInterstitialAdIndex moves it forward while size exceeds the index plus one and otherwise wraps it to zero. The show path and the setup loop both store an InterstitialAd in a local called temp. The helper also wires listeners through BannerMob's setnMyBannerEventListener. That stray "n" is in the public API, so it is the part that matters most.

This is a rename only. I give the field its proper camel case, lastInterstitialAdArrayListIndex. I rename both temp locals to interstitialAd. I change the setter to setMyBannerEventListener. I thought about keeping the old setter as a deprecated alias so outside users do not break. But the misspelling is the whole problem, and keeping it around just drags it along. Clean removal is better, and any remaining caller will fail at compile time instead of quietly going on. In BannerMob I also fix getBannerWeidth to getBannerWidth and rename the click intent from evaluationsActivity to browserIntent, since it opens a link in the browser. These two are private or local, so they carry no outside risk.

Edge cases are few because no logic changes. I have to keep the rotation condition exactly as it is, size greater than index plus one, and keep the wrap to zero. The null and isLoaded checks before show() stay as they are, and so does the fallback to requestNewInterstitial. Both listener registrations in the helper must move to the new setter. One is in the path that retries the own banner after a failure, and the other is where bannerMob is added to relativeLayout. The instrumentation test that registers a listener in its load helper also needs the new name. I still need to search the wider project for any other callers of the old setter, such as sample apps.

For testing, the existing test that checks the listener fires on the main thread should pass unchanged once it uses setMyBannerEventListener. That shows the renamed setter still stores and calls the listener. A small check on interstitial rotation would be worth adding. With several ads, repeated calls to getNextInterstitialAdIndex should step through them and wrap back to zero. With one ad, it should always return zero.